Angle values in the enemy code are written as long raw decimal literals such as 1.5707963267948966 and 57.29577951308232. These are hard to read and easy to mistype. The rotating ball enemy and its siblings should express these angles in readable, self-describing terms. Behaviour must stay exactly the same.

RBall starts `rad` at the literal for π/2. The opposite cannon fires at `rad` plus the literal for π. `kodo` is computed by multiplying by the literal for 180/π. Nobody reading `1.5707963267948966` sees "right angle" without stopping to work it out. The same numbers recur in Prison, PlantBall, NormalShot and RPipe, so a typo in any one copy would pass unnoticed.

I'll replace them with named quantities: `CHOKKAKU` for the right angle and `TO_KODO` for radians-to-degrees. These are referenced unqualified, so they probably need to be declared once in a shared base or interface that Enemy inherits. I need to check where that declaration belongs. For the half turn I'll use `Math.PI` directly. Its double value is identical to the old literal, so shot directions and `kodo` truncation don't shift. The constants must be defined with exactly the same doubles; deriving them as expressions could differ in the last bit. A test should pin `kodo` and both shot angles after several `myMove` calls and check they match the old values exactly.